The AVERAGEIF calculator uses a garbled local variable name, calcAvgmarizerParams, for the array it passes to the addition calculator. The same mistake appears in AVERAGEIFS, alongside a misspelled calcSumCaclulator. Clean up these names so the code reads clearly and matches the sum-then-count logic, with no change in behaviour.

In CalculatorAverageIf, the loop over arrAvgRange adds up matching values by filling a two-element array with the running objSumResult and the current element. It then calls calcSumCalculator.Calculate on that array and bumps sumCount each time. The array is named calcAvgmarizerParams, which looks like a botched search-and-replace of "Sum" with "Avg" in "Summarizer". It misleads readers, because the array feeds the summing step, not any averaging. Renaming it to calcSummarizerParams matches its role and sits naturally beside calcSumCalculator and calcComparerParams.

The rename is purely local: a method-scoped variable in a declaration and three uses. Nothing outside the method sees it, so behaviour cannot change. I'll make the same rename in CalculatorAverageIfs, and also fix calcSumCaclulator to calcSumCalculator there, so both classes read alike. No new test is needed. Existing AVERAGEIF and AVERAGEIFS results should simply stay identical, and a compile confirms no stale reference remains.